The card design dialog refers to the graphics library's types and members through short, unclear names such as `l`, `a_2`, `a(...)`, `b_3`, `position.d` and `camera.j`. These do not match the library's documented API, so the dialog is hard to read and review, and it will not build against the standard library classes. The dialog should use the library's ordinary, documented class, method and field names. The layout, captions, touch handling and card design switching must behave exactly as they do today. The other dialogs that share the base dialog are being moved over the same way.

Today the dialog keeps a list of four `CardButton`s in an `a_2<CardButton>` and fills it with calls to `a(...)`. It draws with an `l` batch and reads the list back with `a(int)`. It positions buttons using `position.d` and `position.e`, writes text through `font.a(...)` overloads, and measures that text through `glyphLayout.b_3` and `c_3`. The dialog is sized from `camera.j`. None of these names say what they are. Worse, the same name `a` means different things on different receivers: add and get on the list, setColor and draw on the font, setText on the glyph layout, contains on the bounds. Reading the layout code means keeping a private dictionary in my head.

The fix is to spell every reference with the library's real API. In this file that means `SpriteBatch` and `Array`, `add`/`get`/`size` on the array, and `setColor`/`draw` on the font. It also means `getData().setScale` and `setText`, `width`/`height` on the glyph layout, `x`/`y` on the vectors, `contains` on the bounds rectangle, and `viewportWidth` on the camera. I could instead wrap the odd names in local helper methods with readable names, but that leaves two vocabularies in the codebase. It also still depends on the unclear types. Renaming to the library's own names is the only approach that lets the code compile against the standard jar and read like ordinary libGDX code.

The overloaded `a` calls are where a mechanical rename could go wrong, so I resolve each by its argument types. `cardDesignButtons.a(new CardButton(...))` is `add`, while `cardDesignButtons.a(0)` with an int is `get`. `font.a(1, 1, 1, 1)` with four floats is `setColor`, and `font.a(batch, string, x, y)` is `draw`. `font.i().a(1f)` is the font data's `setScale`. On the glyph layout, `b_3` must become `width` and `c_3` must become `height`. Swapping them would silently shift the caption centring in `drawCaption` and the vertical offset `yOffset`, and nothing would fail to compile. The member count `b` on the array is `size`, used as the loop bound in both touch loops. On the touch event, `position.a`/`b` become `x`/`y`, which differs from the dialog's own `position.d`/`e`. I have to keep those two mappings distinct.

No numbers change. That covers the 250/510/770/1030 column offsets, the 250/510 grid rows with the 50 margins, the 1000×1250 portrait size and the 1700 landscape cap. The button-to-caption mapping (0 Standard, 3 Classic, 1 Dark, 2 Dark Alternate) and the use of button 0's height for every caption also stay as they are. The comment in `render` that names `camera.j` needs updating to `viewportWidth` so it stays truthful.

This file cannot move alone. `BaseDialog` declares `position`, `bounds` and the `draw`/`render` signatures that this class overrides, so its types must change to `Vector2`, `Rectangle` and `SpriteBatch` in the same step. Otherwise the overrides will not match. `AboutDialog` and `SettingsScreen` extend the same base and need the same treatment. The fields on `FreecellGame` (`font`, `glyphLayout`, `camera`) and `CardButton.draw` probably also need a look to confirm they accept and expose the standard types.

To check it, the project should compile against the standard library. Then a test or manual pass should confirm that, in both the letterboxed column layout and the two-by-two grid, each button's position and caption placement match the current values. Tapping a design inside the bounds should still select it and reload card fronts. A touch-up outside the bounds should still release any pressed button. Portrait and landscape sizing should be unchanged.